In the book download list, scrolling fast can show the wrong cover on a row. A recycled row can display the image from a book it showed earlier, or flash an old cover before its own arrives. A late failure for an earlier book can also change a row's progress bar. Each row should show only the cover of the book it currently holds, so the list stays correct while scrolling.

The holder's binding code calls DataService.loadImage with an anonymous ImageLoader.ImageListener for bookInfo.timImgUrl. When the row view is recycled, the listener from the earlier bind is still active. Its onResponse or onErrorResponse can fire after the holder has been rebound to another book. Then it writes the earlier bitmap into bookCover, or changes progressBar for a row that now shows a different book. The ImageView also keeps the old bitmap until the new one arrives.

I'll have the holder remember which EBookInfo it is bound to. Each callback compares that against the bookInfo it captured and returns early on a mismatch, so stale callbacks do nothing. On each rebind I'll also keep the ImageContainer from the response and call cancelRequest on it, which avoids wasted loads. I'll clear the cover with setImageBitmap(null) so no old image shows meanwhile. A reference check is enough because each bind captures its own bookInfo, and it also covers the case where an immediate callback runs before loadImage returns. A test should bind a holder to book A, rebind it to book B, then deliver A's response and error. Neither should change the cover or the progress bar.